The speed reader's words-per-minute setting doesn't stick. When a user picks a speed in the WPM picker, the reader keeps using 300 instead of the chosen rate. Picking a speed should change how fast words are shown, and the choice should persist.

Right now `speedPref` is an `IntPreference` built with an empty key, and `getSpeed()` calls `getInt("", 300)`. The WPM picker's click listener writes the chosen value under "SR_wpm". Its doc comment says the tag is stored as SR_wpm. So the writer and the reader use different keys. Unless something stores a value under the empty key, every read falls back to 300. The fix is to key both the preference object and the getter on "SR_wpm", the same key the picker writes. The neighbouring speed-reader prefs already use the same "SR_" prefix.

Changing the writer to the empty key is not an option. An empty string is a poor preference key and could collide with other values. Any value that ended up stored under "" is left behind. Since the picker writes "SR_wpm", that is probably nothing users would miss.

I still need to check whether other code reads or writes speed with a literal "" key. A test should put an int under "SR_wpm" and assert that both `getSpeed()` and `speedPref` return it. It should also assert that 300 is returned when nothing is stored.